The Wiser name-read action still builds its request with the project's own byte helpers and an older set of action setters. The marks it sends should be encoded as two bytes, matching how replies are parsed, and the action should be configured through the current base-action API.

Today WiserNameGetAction calls setRetry(false), setActionName and setTimeout(300L). It then builds five frames for marks 4098, 4102, 4106, 4110 and 4114 (4098 + 4*i), encodes each mark with ByteUtils3.intToBytes, and joins them with ByteUtils3.concat into setData. The response side, WiserStateResponse, is moving to the shared ByteUtil. It reads the mark as two bytes starting at offset 5, requires exactly two bytes, and converts them with byte2ToInt. intToBytes probably yields a wider value, so the request mark would not match the two-byte mark the reply handler keys on.

I'll encode each mark with toShortBytes and build the payload with ByteUtil.byteListToArrays, passing it to setCommand. I'll also configure the action through setLockRequest(false), setTag and setInterval(300L). I still need to check that these setters mean what the old ones did. Loop bounds, mark values and frame length 4 stay the same. A test should check that the command holds the five frames in order and that each mark starts with bytes 0x10 0x02 through 0x10 0x12.